Every call site in the bidding hall module has to cast the result of ApiClientHolder.getService() to ApiService before it can call an endpoint. The cast is noisy and repeated everywhere. Callers should get a typed service back and call endpoints on it directly.

Right now ApiClientHolder.getService() probably returns something less specific than ApiService, perhaps a generic or Object type. So ChooseCallback, BankCardActivity, PayActivity, OtherBankViewHolder, CurrentPriceService, FavouriteActivity, MaintainDetailFragment and other classes all write ((ApiService) ApiClientHolder.getService()) and import com.dortania.data.api.ApiService only to make that cast. The cast is checked only at runtime at the call site, and it hides what the holder actually provides. I want getService() itself to declare its real return type. Then each caller can chain newChoose, getMyBankCards, postOrder and the rest directly, and the now-unused imports can go.

I'll fix the type once in the holder rather than add a typed wrapper next to the old accessor. A wrapper would leave two ways to reach the same service. In ChooseCallback, the newChoose(new EmptyRequest()).launch(fragment, …) call and its listener stay exactly as they are, so runtime behaviour shouldn't change. The holder's signature change probably has to land together with every call site in the module. I still need to check for callers that cast to some other interface. The real check is that the module compiles cleanly with no casts left.